The product-listing category model and the mega-menu group row view model have numbered names, Category2 and MegaMenuViewModel2. The names don't say what the classes are, and readers have to guess how each relates to the similarly named class it sits beside. They should get names that describe their role: a category as it appears on a product listing page, and a group row in the mega menu. The filter screens, the listing page model and the mega-menu adapter should then read clearly. Behaviour, JSON parsing and screen-to-screen data passing must stay exactly as they are.

Today FilterItemActivity pulls two lists out of its bundle, "filterBreadCrumb" and "filterNavigation", and casts them to List<Category2>. For the sub-categories filter it walks both lists and keeps only entries whose getUrl() is non-empty. The last kept breadcrumb is marked as the current category. FilterActivity builds those lists from JSON with Gson TypeTokens and hands them over in openFilterItemScreen, and PlpPage holds the same type for currentCategory, breadcrumbs and navigationCategories. None of this is broken. The problem is the name: "Category2" only hints that some other category type exists. MegaMenuViewModel2 has the same issue next to MegaMenuViewModel, which builds a list of them for MegaMenuAdapter.

I'm choosing a pure rename over merging with whatever the unsuffixed class is, because the name clash is probably why the suffix appeared. The two models likely map different payloads. A prefix such as Plp, or a role such as Group, separates them without touching their fields. The Gson mapping is driven by @SerializedName on the fields ("url" and the PlpPage keys), so changing the class name leaves JSON parsing alone. The documented identity-only equality of the category class also stays as it is. PlpPage's equals comment depends on that, so I'll only update the name in the comment.

One edge case is Java serialization. The lists cross activities as Serializable extras, and a serialized stream records the class name. Within one installed build both ends use the new name, so the intent round trip is fine. It still needs a look whether any category or PlpPage instance is ever persisted in serialized form, for example in saved state or a cache, and read back by a later build. Otherwise every reference has to move together: imports, field types, casts, TypeTokens, getters, the adapter's constructor and its instanceof checks, and any layout binding variable typed with the old view model name.

A test should pin down that a PlpPage parsed from JSON still fills breadcrumbs and navigationCategories, and that the lists survive FilterActivity to FilterItemActivity. It should also check that URL-less breadcrumbs are still skipped and the last kept one is selected. Group row taps in the mega menu should still reach the SubmenuSelectionHandler.